The lock screen needs a wallpaper panel that offers the same four lists as the wallpaper tab: photography, hot contribute, every day and category. Today the tab's pager adapter can only be built for the tab, which supplies a header height and its own scroll, adapter, content and card listeners. The panel has no such host. In the panel, the loading bar should hide once data arrives. Tapping a card's image should fetch its original. Tapping a category should open that category's list. A card's set button should set the wallpaper. Each list should also reopen where the user left it.

Right now `WallpaperPagerAdapter` has one way in. The constructor takes a header height, a scroll listener and three listeners (adapter, content, wallpaper), and `instantiateItem` passes all of them to each page it builds. Position 0 becomes the photography page, 1 hot contribute, 2 every day and 3 category. The page's view comes from `createView` with the context cast to `Activity`. Nothing in the adapter can report a category tap or a set-wallpaper request to anyone but the tab, and there is no way to read or restore list positions from outside.

I want a second constructor that takes the panel's `WallpaperContentViewController`. It sets the header height to 0 and the scroll listener to null. One `ContentPageListener` fills all three listener slots and sends events back through the adapter. That is lighter than making the controller implement three card interfaces, and it keeps the page code unchanged.

The listener reads `pageItemClickListener` and `downloadingListener` from the adapter each time an event fires, so they can be set after construction. For content clicks and set requests both are null-checked. `onDataLoaded` hides the controller's `wallpaper_content_progress_bar`. `onSetWallpaper` first tells the downloading listener, if any, and then calls `notifyImageUp` with an `ImageUpCallback` that wraps the card's listener.

The category page is different. It gets `pageItemClickListener` once, inside `instantiateItem`, through a cast to `WallpaperCategoryFragment`. If the panel sets that listener after page 3 has been built, the page keeps null, so the controller should wire it before paging starts. I also still need to check two things: that the page code tolerates a null scroll listener and a zero header, and that the controller's context really is an `Activity`, since the cast stays.

For positions, `setSelections` takes the values in the order every day, hot contribute, photography. It has to map them onto pages 0 to 2 in reverse: photography, hot contribute, every day. The category page is left out. Pages not yet built are skipped when setting, and read as 0 through the `selection` helper.

A test should pin down:
- the selection order mapping, and that unbuilt pages give 0;
- that a set request fires the downloading listener before `notifyImageUp`;
- that the category page receives the click listener;
- that the first data load hides the progress bar.